The query that returns controlled employee IDs for a department and company also returns employees from other companies. Any row with control type 3 whose dept list contains the department ID gets through. The result should only include employees of the given company.

The first SELECT in the union has the WHERE clause "n_company_id = :2 AND n_control_type = 1 OR (n_control_type = 3 AND find_in_set(:1,c_control_depts))". AND binds tighter than OR, so the company filter applies only to the type-1 branch. A type-3 row from any company matches as long as its c_control_depts contains :1. Department IDs may overlap between companies, or a row may belong elsewhere, so this can leak employees across companies. The second SELECT, for type 2, already filters e.n_company_id = :2 explicitly, so it is fine.

The fix is to wrap the two type conditions in parentheses so the company check covers both. That is better than repeating n_company_id inside the type-3 branch, and the rest of the query stays as it is. A test should insert a type-3 row in another company whose depts include :1. It should confirm that row is excluded, while same-company type-1 and type-3 rows are still returned.